Tests leak state into each other. When a test ends with music still reported as playing, the app keeps reacting to the playback change after teardown. Its follow-up work then lands in the next test and can make that test flaky or wrong. Each test should start clean.

Right now releaseEngineFromThisApp clears VBEQInstance.handler and the listeners first. Only then does it flip the shadow audio manager's isMusicActive to false. The app polls music activity off the main thread, roughly every 300 ms per the app's behaviour. So a stop that happens at teardown gets noticed only after the test is over. Whatever the poller posts to the main looper then runs during the following test, with that test's handler and listeners in place. Reordering alone doesn't help, because the poller is asynchronous.

I'll set isMusicActive to false only when it is currently true. Then I wait long enough for at least one poll cycle, sleeping 700 ms, and drain the main looper with idleMain so the posted work runs inside the current test. After that I clear the handler and listeners. I skip the sleep when music is already inactive, so tests that never started playback don't pay the delay. A test should check that a later test sees no stray playback-stopped callback.